The screenshot driver can script clicks, swipes, pulls, network changes and links, but it has no step in which another peer connects to the app. Because of that, screens that only appear while some peer is fetching the homepage, or staying connected afterwards, cannot be captured. I want a `fetch` step that has an outside peer fetch the app's homepage and keep its connection open, so those states show up in the shots.

Right now the Screens driver reads the steps from a system property and works through them. Each step is matched in a `when`: `link:`, `wait:`, `pull`, `lost`/`available`, `back`, and anything else is treated as a click. All of these except `wait:` act on the host. None of them makes anything reach the node from outside, so views such as the connections screen probably never show a live inbound peer. The ActivityTest already uses `Clients` and `URI` to reach the app, which makes it the natural way to stand in for another peer here.

For `fetch` I plan to call `Clients.create()` and then `resolve(URI(host.model().homepage()))`. That talks to the real homepage address through the same client stack a real peer would use, which is better than faking connection state inside the model. The peer has to stay connected after the fetch, so the step cannot close the client. I will keep each one in a `peers` list of `AutoCloseable` inside the run, declared before the loop, so it is not garbage-collected and so it can be closed at the end if that turns out to be needed. Giving the step its own keyword also stops it from falling through to the click branch. I also need to update the class doc so it lists `fetch`. A run that has `fetch` before a connections step should then show that peer in the screenshot.